The profile wizard's focus runner is out of step with the wizard activity. The activity now exposes its avatar grid under a different property name, so the runner no longer matches it. The runner also relies on a private null-check helper and on calls with unclear names: one fetches the view holder and one fetches the keyboard service. I want it to work against the current activity using standard Kotlin and Android calls, like the other focus runners, with the same focus and keyboard behaviour for each step. That keeps it readable and easy to maintain.

Today the runner switches on `step`. The default branch reads the activity's `avatarGrid`, fetches the holder at position 0 through a call named `H`, and focuses it when one exists. Step 2 focuses `kidsPanel` and step 1 focuses `nameNextKey`. Step 0 gets an `InputMethodManager` through an unclear helper, `androidx.media3.exoplayer.audio.n_2.o`, and shows the soft keyboard on the name field. Every missing view goes through `NullChecks.throwUninitialized` followed by `throw null`, and steps 0 to 2 check the outer instance with `NullChecks.checkParameterNotNull("this$0", ...)`.

The immediate break is the field name. The Kotlin `ProfileWizardActivity` declares `lateinit var wizardAvatarGrid: RecyclerView` and has no `avatarGrid`, so the default branch must read `wizardAvatarGrid`. The error string already said "wizardAvatarGrid", so the field and the message now agree. The rest is clarity. `ScrollFocusRunnable` and `FocusScrollTask` are moving to `kotlin.jvm.internal.Intrinsics` and to the public RecyclerView names, and this runner should match them. I'll use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. The latter takes the value first and the name second, the reverse of the old helper, so I need to swap the arguments. `H(0)` becomes `findViewHolderForAdapterPosition(0)`, which states the intent.

For the keyboard I'll call `getSystemService(Context.INPUT_METHOD_SERVICE)` directly on the activity and cast the result. `ContextCompat.getSystemService` with a class token is an option. The plain call is enough here, though, and it keeps the null handling the same. Keeping the helper from an audio package for a keyboard lookup makes no sense. I'm leaving `ProfileWizardActivity.defaultIndex` reads in place. They do nothing visible, but removing them isn't part of this task.

The edge cases must not change. With no holder at position 0, or no item view, the default branch ends quietly. If the input method service is missing, step 0 returns without showing the keyboard. A missing name field still throws. The property names passed to the throw stay "wizardAvatarGrid", "wizardPanelKids", "nameKeyNext" and "wizardNameInput". The exception type is now Kotlin's `UninitializedPropertyAccessException`, which is what a lateinit read on the activity would raise anyway. Once no file uses `NullChecks`, it can probably be removed, but that needs a project-wide search first.

A test should pin each step. Step 0 calls `showSoftInput` on the name field with flag 1. Step 1 focuses `nameNextKey`, step 2 focuses `kidsPanel`, and any other step focuses the first grid holder when one is bound. It should also check that an unset grid throws an exception naming "wizardAvatarGrid", and that a missing input method service leaves step 0 a no-op.